The tests that end the game with a key press and then check what was printed (the download prompt, the score screen's ranking link, the QQ centre exit) each repeat the same stdout-capturing boilerplate. That makes them noisy and easy to get subtly wrong. I want one shared way to do this, so each test reads as just the key press and the expected output.

Right now DownloadTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It presses FIRE, awaits GameCanvas's stopRequested, restores stdout, and then asserts that the captured text contains "resId=MA2008060600004". ScoreTest and QqCentreTest do the same thing with different URLs, ScoreTest with the same FIRE key and QqCentreTest with LEFT_SOFT. SaveTest presses a key and awaits the end but doesn't look at the output. I'll move the capture, press, await and restore sequence into GameHarness as a static helper that takes the key and returns the printed text. Each test then only asserts on that string.

Unlike a JUnit rule or a setUp-wide redirect, the helper captures only the window around the ending press, so earlier output isn't mixed in. If await throws, stdout is not restored, the same as today. A try/finally might be worth adding later. The DownloadTest assertion still has to pin down the resId string.